The VersionOne function library's getProjects() is a stub that always returns null. Templates that call it get nothing, so they cannot list the projects (VersionOne Scope assets) in the connected installation. It should return a document listing every project with its id and name, the same way the iteration and task functions already return their results.

Right now getProjects() returns null. The other functions in VersionOneFunctionLibrary all follow one shape. They log the call, build a query object, hand it to an injected DAO such as iterationDao or taskDao, and turn the JAXB result into a JDOM Document through objectToDocument. I want projects to work the same way rather than fetching Scope data over HTTP inside the library. So there is a ProjectDao interface with a ProjectsQuery and a ProjectsQueryResult, and a field plus setProjectDao so Spring can inject it like the other DAOs. The library method only logs, queries and converts, passing ProjectsQueryResult.class to objectToDocument.

Other pieces have to change as well. ProjectDaoImpl requests the rest-1.v1/Data/Scope path, parses the response into Assets, and maps each one to a Project through AssetToProject. The Spring context has to wire projectDao into the library, along with the config and HTTP service the DAO needs. Otherwise projectDao stays null and getProjects() throws. ProjectsQueryResult writes the query element first and then the projects element. A test against the VersionOne stub should check the root element name and that each project's id and name match the stub data. It should also check what an installation with no Scope assets produces.